Reading an X509Data element fails on input that other XML Signature tools produce. If the element holds other children alongside its X509Certificate entries, for example a subject name or issuer serial placed first, parsing can throw instead of collecting the certificates. Text made only of spaces also makes the trailing-space trimming throw rather than give an empty value. Separately, two packed string tables later in the class are empty, so the code that reads them has nothing to work with. Parsing should accept these documents, keep every certificate in document order, and the tables should hold their data.

When the parser finds a certificate child, it Base64-decodes the text, builds an X509Certificate from the bytes, and stores it with certificates.insertElementAt(cert, i). The index i is not the number of certificates already stored; it is probably the position in the enclosing loop over child elements or text. A Vector only accepts an insert position up to its current size. So once any non-certificate child comes before a certificate, or certificates are not the first children, i is larger than the vector and the insert throws. The documents that trigger this are ordinary ones, which is why this must be fixed rather than worked around by callers.

The fix I want is to append with addElement. The parser walks the children in document order, so appending keeps the certificates in the order they appear. That is all the insert was meant to achieve. I considered keeping a separate counter and inserting at it, but that is the same as appending with more state to get wrong. Appending also stays correct if the loop ever skips elements or sees whitespace text nodes between children.

trimTrailingSpaces has a bound error. It starts with end at the string length and loops while end >= 0, checking str.substring(end - 1, end). When every character is a space, end reaches 0 and the next check asks for substring(-1, 0), which throws. Its comment even says it throws in that case, as if that were expected. An all-space value, or an empty string, is reasonable input from a hand-written or pretty-printed document, so I will stop the loop at end > 0. I still need to confirm that the code after the loop returns "" when the loop runs out. Then a string of only spaces gives "", and I will update the comment to say so. Strings that end in a non-space character behave exactly as before.

Further down, a method builds two packed string tables. It walks each table by reading a segment length, then the segment, then the length of the next one, as its comment says. Both tables are empty strings today, so packedLength is zero and the walks yield nothing. I will put the proper content into both literals. Their contents are not readable text, and I will not interpret them. The code that walks them stays the same, starting from a segment length of 9 for the first table and of the backslash character for the second.

The package around this class needs several support types. These include the abstract KeyInfo that X509Data extends, XMLException, CertificateException, NoServiceException, an X500Name backed by X500Principal, X509V3Extensions, a decimal integer helper in ParserHandler, and a DatabaseService with selection by issuer and serial, subject, and subject key identifier. X509Data relies on these, so their signatures have to match how it calls them. That is something I should check as I go.

The tests should parse an X509Data built by the JDK's KeyInfoFactory holding two certificates. They should check that both come back in order with the same encodings. Another case should put an X509SubjectName, or similar child, before the certificates and confirm parsing no longer throws and still returns every certificate. A third should feed a value made only of spaces and expect an empty result, not an exception. Plain round trips through generateKeyInfo and parseKeyInfo should keep working as they do now.